The dp-to-pixel helper in AdUtils gives back a fractional value, so every caller that sizes a view or window has to cast the result to an int itself. It should give whole pixel values directly, so layout code like the loading dialog's height can use it as is.

Today LoadingDialog sets the window height to the screen height from Resources.getSystem().getDisplayMetrics() minus AdUtils.dpToPx(context, 60f). The whole expression is cast to int, probably because dpToPx returns a float, which makes the subtraction floating point. The width stays WRAP_CONTENT. Since dpToPx is changing elsewhere to return an int, the cast here becomes redundant, and I drop it so the line reads as plain integer arithmetic. I keep the subtraction and the 60dp margin exactly as they are.

There is one subtle effect. Before, the fraction was dropped only once, after the subtraction. Now the conversion happens inside dpToPx, so the height can differ by a pixel depending on whether the helper truncates or rounds. That is acceptable for a dialog margin. Other callers of dpToPx probably also cast, or pass the result into float APIs, and each still needs a look. A test should check that on a given display density the height equals heightPixels minus the integer pixel value of 60dp.